The UI tests tap buttons by calling performClick directly. They still pass when a button sits off screen or when its label is cut off or breaks mid-word. A player could not press such a button. Tests should only press what a player can actually see and read, so these layout bugs fail the tests.

Right now the GameTest steps that dismiss LevelCompleteDialog via continue_button and WorldCompleteDialog via back_button call performClick and then idle() by hand. The same pattern runs through AppTest's click helpers and type(), and through MenuTest. performClick skips any check of whether the view is laid out visibly, so a dialog button pushed below the fold, or one whose label wraps badly, goes unnoticed. I want a single press(View) in AppTest that acts like a player. It scrolls the view into place with requestRectangleOnScreen and idles. It then requires getGlobalVisibleRect to cover the view's full width and height. For a TextView, it also requires the layout height to fit inside the padded area, and every line except the last to end on whitespace. Only then does it click and idle.

Putting this in one helper is better than adding asserts at each call site. The click helpers, type() and these dialog taps all route through it. That also drops the duplicated idle() calls, and the DialogFragment click variant keeps the idle it already had. Converting the dialog buttons matters most, because they are reached through shownDialog rather than click(). The tests should now fail if the continue or back button is hidden or clipped.